In the tab setup of `Main`, the first tab's intent and spec are named `mainIntent` and `mainSpec`, but they open `MyHand`, not the main screen. That is confusing next to `myPairsIntent` and `oppPairsIntent`. The names should say which tab they build, and behaviour should not change.

Right now `onCreate` builds three intents. The first, `mainIntent`, targets `MyHand.class` and carries the `TOAST_TIME` extra. It feeds `mainSpec`, the tab tagged "yourhand" with the "Your Hand" indicator. The other two are named after their targets, so the "main" prefix reads as if this tab were the activity itself. I rename them to `myHandIntent` and `myHandSpec` to match the `MyHand` class and the existing `myPairs`/`oppPairs` pattern. I don't rename to something like `yourHand` from the tag and label: that would break the class-based naming the siblings follow.

This is purely local. The tab tag "yourhand", the indicator text, the drawable and the extra key stay exactly as they are, so nothing outside this method notices. I still need to make sure every use of the old names in `onCreate` is updated, including the `putExtra`, `setContent` and `addTab` calls. A quick build and a check that the Your Hand tab still opens `MyHand` with the toast time should cover it.